After I tap "Request to Join" on a space promo card in the feed, the card correctly switches to "Requested", but it only holds while the feed stays loaded. Once the feed goes stale and reloads, for example after I visit another screen and come back, the card should still say "Requested" and not offer "Request to Join" again. Otherwise it looks like my request was lost, and I might send it twice.

The existing promo card test sends the join request and forces a rebind by calling notifyDataSetChanged on the feed's RecyclerView. It then checks that "Requested" is shown and "Request to Join" is not. That covers redrawing the same items, but not a fresh fetch that replaces them. The pending-request state probably lives on the loaded feed item or its binding, so a reload from the server may bring back the card's original state. I still need to find where that state is kept, and the fix belongs outside this test, most likely in how the feed or the space promo records a pending request so it survives a reload.

The test needs to prove that a real reload happened, not just a redraw. I plan to have the server add a new post ("Fresh post"), call Feed.markAllStale, open SavedPostsFragment, and press back. The feed should then refetch, and waiting for "Fresh post" confirms that. The promo card may now be off screen, so I scroll the list to its last item and wait for "Monthly reads" before running the same assertion. That way the assertion checks the reloaded card and cannot pass just because the card is not on screen.